Two dialog and media behaviours lack test coverage. A tap on the copyright dialog's download button near the end of its countdown must accept exactly once, not twice and not zero times. Asking for the duration of a video that fails to load must return "00:00:00" rather than hang or throw, so the UI always gets a value.

The copyright dialog test already checks that cancelling and then letting three seconds pass leaves `accepted` at one. That suggests something time-driven runs after the dialog opens, but the exact timing still needs a look. A tap on `button_download` at 2.5 seconds, followed by another second of idling, crosses that window. The risk is probably that both the tap and the timed path fire the accept callback, or that the tap is swallowed. I want a test that reuses the same counter and expects it to go from one to exactly two.

For `Utils.getVideoDuration`, I launch it from `activity.lifecycleScope` against a missing path on the local site. The player works on its own thread, tied to the clock that `idleFor` advances. So I poll with `awaitMain`, moving the main looper forward 100 ms each round until a result appears, rather than blocking. The test pins down that a load failure comes back as "00:00:00".